The store map adapter is hard to read because of leftover cryptic names and bare literals. The loading-message field is called `gmTv`, several parameters are just `i`, the location priority is the raw number 102, and the location permission is a hand-typed string. Anyone maintaining the store locator has to look these up before they can tell what the code does. Please give these things self-explanatory names and use the platform's named values, with no change in behaviour. The map cell, store rows, loading text, marker refresh and location updates should all work exactly as they do today.

This adapter drives the store locator screen. Position 0 is a map cell, with province and district pickers, a loading message and a Google map. The other positions are store rows. Most of the logic is clear once read, but the names work against the reader. The loading `TextView` is kept in a field called `gmTv`, which only makes sense if you already know it is the "loading map" text from `R.id.loading_map_tv`. `getItemViewType` takes `int i`. The touch listener copies `v.getId()` into a local `i` only to switch on it. The `onConnectionSuspended` callback also names its argument `i`.

Two literals are worse than the names. `LocationRequest.create().setPriority(102)` is a magic number that a reader has to match against the API. 102 is the value of `PRIORITY_BALANCED_POWER_ACCURACY`, so I can use that constant with no change in behaviour. The permission check passes the string "android.permission.ACCESS_FINE_LOCATION". That is exactly the value of `Manifest.permission.ACCESS_FINE_LOCATION`, so the constant is equivalent and guards against typos. It needs an `android.Manifest` import. The app's own generated `Manifest` class probably sits in a different package, so the import should not clash, but I'll check that it resolves to the platform class.

For the field, I'm renaming `gmTv` to `loadingMapText`. It describes what the view shows rather than its type. I considered something like `loadingMapTv` to stay close to the resource id, but "Text" reads better next to `districtText`, which already exists. The field is used in the view holder binding, in `loadMap`, in the post-load callback, in `onMapReady`, in the store-list update path and in the cleanup method that nulls the fields. Every one of those uses has to change together. The comment saying the field and `mapLayout` always point at the most recently created map cell needs rewording to use the new name. I'm not touching the logic it describes.

For the other parameters, `position` is the standard name in `RecyclerView.Adapter` and matches the comment about types 1 and 2. `cause` is the conventional name for the `onConnectionSuspended` argument. The local variable in the touch listener adds nothing, so I'll switch directly on `v.getId()`. The switch still uses `R.id` constants in `case` labels. That is fine in an app module where they are final, so keeping the same form adds no risk.

Things I'm deliberately leaving alone: the item-type values 1 and 2 stay as they are, since `onCreateViewHolder` depends on them. The null checks, the visibility transitions (VISIBLE, INVISIBLE, GONE), the `markersAdded` resets and the location intervals of 3000 and 1000 ms all stay unchanged. The rename must not drop or reorder any of these statements. I also need to confirm that nothing outside the class refers to `gmTv`. It is private, so the compiler will catch any leftover use.

No new logic appears here, so a test mostly has to show that behaviour is unchanged. It should check that the location request is created with `PRIORITY_BALANCED_POWER_ACCURACY`. It should check that the permission request asks for fine location. It should check that the loading text becomes visible when stores arrive after an empty list, and stays hidden when both the old and new lists are empty. Position 0 should still give type 1 and other positions type 2. A build plus a manual pass over the map screen should confirm the rest.